AdaptibleGrid misbehaves in three ways. Each call to setAdapter leaves the earlier adapter's observer registered, so old adapters keep triggering refreshes. populateGrid adds a stray extra cell before it lays out the real items. When only rows or only columns are set, the derived count uses integer division, so an item count that does not divide evenly loses its last partial row or column (10 items over 3 rows gives 3 columns). I want adapter swaps cleaned up, no phantom cell, and derived counts rounded up so every item gets a slot.

Right now setAdapter registers an anonymous DataSetObserver on whatever adapter it receives and keeps no reference to it. That means it can never be unregistered. If a caller swaps adapters, the old one keeps calling refresh() on this grid, and the old adapter probably stays alive as long as the grid does. I'll store the observer in a dataSetObserver field, unregister it from the current adapter before switching, then build and register a fresh one. It has to be unregistered from the stored adapter, which may be an AdapterWrapper rather than the BaseAdapter the caller passed in, because that is the object it was registered on. I still need to check that AdapterWrapper passes unregister through to the wrapped adapter the same way it does register. The null checks cover the first call, when there is no adapter yet.

populateGrid begins with addView(getCellView(0, 1, 1, null, this)). That injects a cell with a null convert view before the item count is even read. It looks like leftover debugging and produces a spurious child, so I'll delete it and leave the rest of the population loop as it is.

getColumnCount and getRowCount derive the missing dimension with plain division. With 10 items over 3 rows that gives 3 columns, which holds only 9 cells. Switching to ceiling division, (count + n − 1) / n, gives 4, and I'll update the Javadoc to say so. An evenly divisible count is unaffected, since 12 over 3 is still 4. A divisor of 0 would still throw as it did before; I'm not changing that here.

Tests should cover three things. Swapping adapters and then notifying the old one must not refresh the grid. The child count must equal the adapter count. With only the row count set, 10 items over 3 rows must report 4 columns and 12 items must report 4, and the same applies to rows when only the column count is set.